The story details use case is out of step with the rest of the codebase. It imports the analytics tracker from a package that no longer holds it. Its execute signature also takes an old request type and returns a generic Details result. Callers need it to accept the current details parameters and emit the interactive story detail model so the module builds and consumers get the right type.

Right now GetStoryDetailsUseCaseImpl imports AnalyticsTracker from tracking. Its execute takes DetailsUseCase.DetailsRequest and returns Flow<Result<Details>>, built by combining apiService.getStoryDetailAndChapter(id) with two other sources. The tracker probably lives under analytics now. The request type on DetailsUseCase is probably named Params. What callers expect is StoryDetail from the interactive details model package. So I'll point the import at analytics.AnalyticsTracker, import StoryDetail, and change the signature to take DetailsUseCase.Params and return Flow<Result<StoryDetail>>. execute still reads args.id, so Params needs to expose id.

Renaming the types in place keeps the combine logic untouched, which is better than adding an adapter that maps Details to StoryDetail. The combine body has to produce a StoryDetail, so I still need to check that the mapper output in the lambda matches that type. A test should call execute with a Params carrying an id. It should check that no value is emitted until all three sources have emitted. After that it should check that a Result<StoryDetail> comes out on each later emission.